In BluetoothController, the Technology enum stores a drawable id in a field whose name suggests a string or name resource. That misleads readers into thinking it holds a label. The field should be renamed so it clearly says it holds an icon, with behaviour left as it is.

Right now each Technology constant carries an int that its constructor assigns. BLUETOOTH gets DrawableIds.bluetooth, BLUETOOTH_LE gets DrawableIds.bluetoothLe, and NONE gets 0. The field is called nameRes, and showTechnology passes it straight to imageView.setImageResource. The enum's own doc comment already says the value is a drawable id that showTechnology displays, and that NONE's 0 clears the image. So the name is the only thing wrong: "name" suggests a string resource, when the value is really an icon.

I'll rename the field to iconRes and update everything that touches it: the declaration, the constructor assignment, the doc comment, and the read in showTechnology. The field is private to the enum, which is nested in BluetoothController, so other uses inside this file are possible and I should search the whole class for nameRes. Nothing else in the class should need to change. A test isn't strictly needed, but a simple one could check that showTechnology(NONE) still sets resource 0 and that the Bluetooth constants map to their drawables.